The view-binding code for the card list and several fragments refers to view ids through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references do not match it. Binding lookups and `@BindView` annotations should point at the real ids, so that the card holder, cards screen and account forms bind their views.

`CardHld_ViewBinding` looks up each field by its resource id: `title`, `descr`, `commission` and `period` as `TextView`, and `frame` and `line` as plain `View`. Every lookup names the id as `R.ViewIds.crd_*`. The Android resource class groups view ids under `R.id`, so `R.ViewIds` does not line up with it. The same wrong qualifier shows up in the `@BindView` annotations on `CardHld`, in `CardsAdp$Holder_ViewBinding`, `CardsFrg_ViewBinding` and `OutNewAccountForeignFrg_ViewBinding`, and probably in other binders too.

The fix is to rename the qualifier to `R.id` everywhere it appears. I could add some alias class instead, but that would invent a second id namespace that the resource compiler does not produce. Everything else stays as it is: the id names, the field-name error strings, the expected view types, and the debouncing click listeners. The binder must stay consistent with the `@BindView` annotations on the holder, so both change together. Ids passed to `castView` need the same treatment as ids passed to `findRequired*`. I should search the project for any remaining `R.ViewIds` uses. A test would bind a `CardHld` against the inflated card layout and check that all six fields are non-null and that the four text fields are `TextView`s.